The image-picking base activity sends crop outcomes through two paths: a special check on request and result code ahead of everything else, and a per-request switch under RESULT_OK. I want one switch, keyed by request code, to dispatch both crop success and crop failure.

Today onActivityResult first tests requestCode 69 together with resultCode 96 and sends that to handleCropError. Only then does it fall into the RESULT_OK switch, where 3002 handles the camera file and 69 calls handleCropResult. Crop failure is the only branch that depends on a result code other than RESULT_OK. I plan to remove the up-front check, keep the rule that only RESULT_OK is handled, and give 96 its own case in the switch that calls handleCropError. I'll update the comments to match, so 69 and 96 read as the crop codes this class handles.

The main edge case worries me. If the cropper reports failure by returning request 69 with result 96, as the old check assumed, that result is not RESULT_OK. After this change it reaches no callback, just like a cancelled pick. I still need to check how the cropper actually reports errors before I rely on the new case 96. Subclasses that override onActivityResult or the crop handlers also need a look. A test should cover four things: RESULT_OK with 69 calls handleCropResult, RESULT_OK with 96 calls handleCropError, a cancelled result calls neither, and request 69 with result 96 behaves the way the cropper requires.